The book reader mixes up books that share a file name. If two books in different book folders both contain a chapter file with the same name, opening the second one shows the first one's text and length, because the in-memory cache remembers books only by file name. Paging is also unreliable. Reading forward apparently does not move the current position on to where the read stopped. Paging backward after reaching the end of a book can run past the last character and fail. Books should stay separate, and reading forward then back should work all the way to the end.

Right now `cacheMap` is keyed by `fileName` alone. `loadBookChars` checks `containsKey(fileName)` and, on a hit, takes the stored length without reading the file. `getChars` also pulls the weak char reference by `fileName` and re-reads from `getBookFile(bookDir, fileName)` into that same entry. So once any book has cached a given file name, a book in another `bookDir` with that name gets the wrong `totalLength` and possibly the wrong chars. The fix is to key the cache on both the directory and the file name. I'll add one private helper that builds the key from `bookDir`, `File.separator` and `fileName`, and use it in every lookup, `put` and `containsKey`, so no call site can drift. It works because `open` assigns `this.bookDir` and `this.fileName` before `loadBookChars` runs. The comment on `cacheMap` also needs updating to say the key is the directory plus the file name.

While I'm in `open`, it builds the `.nb` path inline from `Constant.BOOK_PATH`. I'd rather call `bookExists(bookDir, fileName)`, so the existence check and `getBookFile` agree on one path. I still need to confirm that `bookExists` builds exactly the same path as the inline version.

For forward reading, the loop scans from `startIndex` until it breaks, then returns the substring up to `i`. At that point nothing records `i` as the new `readPosition`, so the next read apparently doesn't continue from where this one stopped. I'll set `readPosition = i` just before returning. That means `readPosition` can now equal `totalLength` when the read hits the end of the text. The backward reader starts at `endIndex = (int) readPosition` and indexes `chars[endIndex]`, which would then go out of bounds. Clamping it with `Math.min(readPosition, totalLength - 1)` keeps the backward scan in range. The existing `readPosition < 0` guard still returns null for the front of the book.

Tests should pin three things. First, open two books in different directories with the same file name and check that each reports its own length and text. Second, read forward repeatedly and check that the position advances and the last segment ends at the end of the text. Third, after reaching the end, a backward read returns text instead of throwing. It's also worth forcing the weak reference to be cleared, to check that the re-read in `getChars` fills the correct entry.